The favourites list fragment observes its list data for the fragment's whole lifetime instead of its view's. When the view is destroyed and recreated, such as on back navigation, observers can pile up or touch a dead view. Observation should follow the view's lifecycle.

Right now observeResponse registers an observer on favouritesViewModel.getFavListResponseMutableLiveData() with the fragment itself as lifecycle owner. Its doc comment says as much. A fragment can outlive its view, for example on the back stack. If observeResponse runs again when the view is recreated, which is probably the case, a second observer gets added while the first is still alive. Then onChanged fires once per registration. It can also run against views that no longer exist, including the swap to the no-data layout when the list is null.

The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when its view is destroyed. The doc comment needs to change to say the observer is tied to the view's lifecycle. getViewLifecycleOwner() throws if called before onCreateView or after the view is gone, so I still need to check where observeResponse is called and make sure that is after the view exists. A test should recreate the fragment's view and confirm onChanged runs once per update, not once per recreation.